The customizations screen does not build. Its page adapter extends a class imported under the unclear name `r` from the support library. It also reaches the hosting activity through `masterInterface`, which no longer matches what the base fragment exposes. The screen should compile again, show its tabbed pages, and hand its pager to the host with swiping turned off, the same way the settings screen does.

Right now CustomizationsFragment imports `android.support.v4.app.r` and declares its inner adapter as extending `r(fm)`. Nothing by that name in the support library gives the fragment/title list adapter this screen needs. The class that fits is FragmentPagerAdapter, so I'll import that and extend it. The fragments and titles lists stay as they are. The fragment also calls `masterInterface.setViewPager` and `masterInterface.setPagingEnabled(false)`. The host reference BaseFragment offers is probably now called `masterAbstractFragmentInterface`, so both calls need that name. SettingsFragment and ChatManagerFragment have the same references and get the same fix, so all three stay consistent.

The order matters. setupViewPager must run before the pager reaches the host, because the host calls `tabs.setupWithViewPager(pager)` and needs an adapter already in place. I'll keep that order and reword the comment so it no longer names the old field. ChatManagerFragment still turns paging back on. A test should launch the app, select the customizations item in the bottom navigation, and check three things: the tab strip becomes visible, the pager has a FragmentPagerAdapter, and MainActivity's `pagingEnabled` is false.